The extra settings screen for a notification category shows a list of per-setting switches, each with a label and hint, built from the category's extra settings. These individual toggles should no longer appear on this screen. The rest of the screen, including the vehicle notifications footnote, stays as it is.

Right now ExtraSettingsScreen loops over state.category?.extraSettings and emits one LazyColumn item per entry. Each item is a LabelDescriptionSwitchListItem whose checked state comes from settings[settingsModel.key], defaulting to true when the key is missing. Toggling it sends ExtraSettingsEvent.UpdateSettings with the key and the new value. That loop is the only thing producing these switches, so I drop the whole forEach block. Hiding items by condition would leave dead rendering code behind. The items before it and the footnote block guarded by topLevelToggleKey == NotificationCategoryUI.VEHICLE_NOTIFICATIONS.key stay where they are.

After this, some things may no longer be used: ExtraSettingsListItemStyle, LabelSwitchState, the UpdateSettings event and the settings map. I still need to check each of them, and probably prune imports and view-model handling in the other files. A UI test should confirm that no switch rows render for a category whose extraSettings is non-empty, and that the vehicle footnote still shows.